Two bugs in the tiled layer's sprite handling. Removing a sprite can crash when the element array has empty slots. Removing a sprite that was never added silently deletes the first element instead of failing. Sprites are also painted in the wrong depth order, so lower sprites should be drawn later but are not. Both should be fixed.

The removal search in removeMapElement starts index at 0 and walks all of element.length. That causes two problems. First, any null slot past elementSize that is reached before a match throws NullPointerException on element[i].sprite. Second, when no match exists, index stays 0 and the first live sprite is removed. I'll limit the loop to elementSize, the live slots, and start index at -1 so "not found" is distinct from slot 0. The code after the loop is unchanged and probably indexes with -1, giving ArrayIndexOutOfBoundsException instead of a silent wrong removal. A test should pin that down, and also check that a real removal leaves elementSize at 2 with the other two sprites still in order.

In the depth sort, after element[i] and element[j] are swapped, the cached spriteI still refers to the old sprite. Later comparisons in the inner loop then use a stale value and the order comes out wrong. Setting spriteI to spriteJ after each swap keeps the comparison honest. For the test, I'll add three sprites at y 30, 20 and 10, paint the layer, and assert the element order is reversed.